The ViewModel lambdas in the homenextgen menu package get their owner through an opaque helper, P.a, that lives in androidx.fragment.app. Nobody can tell what it does, and it ties these classes to an odd internal symbol. They should read the lazy owner directly, with no change in behaviour.

Today CreationExtrasLambdaAlt resolves its owner with P.a(ownerLazy). The call comes from an import of androidx.fragment.app.P. Both the helper's name and the class holding it are unclear. The lambda is typed over a Lazy of ViewModelStoreOwner, so the natural reading is ownerLazy.value. That is also what the surrounding code plainly intends: take the owner, cast it to HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty. I'll use ownerLazy.value and drop the P import. I won't add a local helper, because a wrapper over a one-property read only adds indirection.

The same pattern shows up in ViewModelStoreLambda, CreationExtrasLambda, DefaultFactoryLambda and DefaultFactoryLambdaAlt, so they all need the same edit, and so probably do other places that still need a look. The order stays as it is: a non-null extrasProducer result is still returned before the owner is touched. A test should check three things. The producer's extras win. An owner without a default factory yields CreationExtras.Empty. The lazy is initialised only when the producer is absent or returns null.